The composable functions in the settings UI take their composer parameter typed as the opaque `b11`. The same is true in other UI files such as `Components`, `Dialogs` and `SongListUtils`. That name tells a reader nothing. The parameter should use the readable `Composer` type across the codebase, so these signatures say what they mean without changing any behaviour.

In `SettingsUi`, the functions `b`, `c` and `d` each take a `b11 composer` and pass it through unchanged. `b` wraps onSelect and onDismiss into a tap lambda. `c` forwards to `SettingItems.settingItem`, passing onClick only when clickable is true or when bit 16 of defaults is set. `d` calls `c` with clickable set to true. None of them needs anything beyond the composer itself, so renaming the type is purely a signature change. The same holds for `Components`, `Dialogs` and the Kotlin `SongListUtils` helpers.

I am retyping every declaration to `Composer` in one pass and not adding an alias. An alias would leave two names for one thing, and the point is to get rid of the opaque one. Call sites also have to change: the lambda wrapper classes such as `jp1`, `ep1` and `fp1` cast `first as b11`, and those casts must become `as Composer` or the calls will stop matching. I still need to check that `SettingItems.settingItem` and any other callee accepts `Composer`. The test is that everything compiles and the settings rows still render and respond to taps as before.